Job 53's tests only check the rules: that the bind form needs both fields, that a wrong merchant password is refused, and that the dispatch switch is kept and can be turned off again. Nothing covers the ordinary path a lord takes. That path starts in the profile, opens the lord (堡主) settings, turns lord dispatch on, binds a merchant, and then lists the knights. We want one test that follows this path end to end. It should check what the screen shows and what the server records at each step, so a break anywhere along it is caught.

The existing Job 53 test in SettingsJobsTest starts the lord settings screen and then checks its rules. No test reaches that screen the way a user does, from the profile's rl_my_knight row. No test shows that turning on sw_open changes the courier on the server, or that a successful bind changes the screen and the courier's record. I want a lordSettingsFromProfile test that walks the path in order. It opens linqu://deliver/profile from Home and taps rl_my_knight. It expects CastellanSettingActivity, taps sw_open, then ll_bind_merchant, and finally ll_my_knight, which should lead to KnightListActivity.

The first difficulty is timing. When CastellanSettingActivity opens, it requests the courier and GetDeliverSetting. If those answers arrive after the test taps the switch, they undo the tap and the test flips at random. Waiting only for GetDeliverSetting to be requested is not enough. The answer may still be on a background thread, or waiting on the main looper. The app's requests run as AsyncTasks, so I plan a small requestsAnswered check. It treats the work as done when AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue. After that, idle() delivers the answers waiting on the main looper. Only then do I assert the switch starts unchecked. A fixed sleep would be the obvious alternative, but it is both slower and less reliable.

The second difficulty is finding the started screen. Home may start other activities while the profile opens, so taking the single next started intent can return the wrong one. I plan an opened(cls) helper. It keeps pulling intents from the application's shadow and passes over any whose component is not cls, until it finds a match. It waits for that inside waitFor, then starts the intent it found. The intents it passes over are used up, which is fine for this path, but it means the helper suits waiting for one screen at a time. I use it for both CastellanSettingActivity and KnightListActivity.

For the checks, turning dispatch on must show up on the server as courier(1001)'s _lordDispachEnable set to true, and the switch must stay checked. For the bind, the dialog from ShadowDialog.getLatestDialog must be showing and hold et_bind_merchant_telephone. It is then filled with xgf2001 and 888888. After that, ll_merchant_info must become visible, boundMerchantId must be 2001, the screen must show "商家(xgf2001)余额:", and the dialog must be closed. Last, the knight list must show 李娜.

This test relies on several existing test helpers and seed data: openFromHome, click, courier, requested, bindMerchant, visibleTexts, start, and courier 1001 with merchant 2001. I still need to check that these exist with the behaviour I assume, and that the fake server's seed data matches these names and ids. The new imports are AsyncTask and ThreadPoolExecutor. No app code needs to change for this test.